The request callbacks are inconsistent. Some listeners implement requestSuccess and requestFailed, others cryptic c and b, with untyped results. The streaming base call uses start where other requests use execute. Callbacks should share clear names and carry typed results, so callers read the same everywhere.

Today BaseCallApi keeps a bare ResultCallback and is started through start(callback). If a call is already in flight, the new callback is ignored and the earlier one stays. dispatchData posts to the main handler, calls onSuccess with the full text, then clears the callback so later posted blocks do nothing. The plain-request listener is being reworked so onSuccess means a finished typed result. A streamed call, though, reports an opening response, parsed events, and finally the whole text. So here I type the callback as ResultCallback<String?, Any?> (text as String?, events as Any?) and report the final text through onMessage. I am not reusing HttpCallback, because it cannot express events.

I rename start to execute to match the other request classes. The in-flight guard and the clear-after-dispatch behaviour stay as they are. Every caller of start and every ResultCallback implementer has to be updated to execute and onMessage, and the latter now also needs onEvent; those call sites still need a look. A test should pin down three things: onMessage fires exactly once on the main thread with the data, the callback is null afterwards, and a second execute while in flight keeps the first callback.